In EmberShardDataMessage, the list-reading switches over the field status use PRESENT for the branch that should stop parsing. A bad field status is therefore not handled as a stop, and PRESENT probably appears twice in one switch. An invalid status should end the list read cleanly, as it does in the other message classes.

The field-status values are now PRESENT and INVALID; the other message readers show READ and RETURN being renamed to these. In this class, the two per-list switches that fill accountLevelSnapshot and the EmberShardType field send PRESENT to "break label_enum_outer". That arm is meant to abandon the field loop. The branch above it that actually reads each element is probably already keyed on PRESENT. If so, the switch has a duplicate label and will not compile. Even if it compiled, a present field would cut the loop short and an invalid one would fall into default and carry on.

The fix is to key the abort arm on INVALID in both switches. MerchantData uses the same labelled-break pattern and maps it the same way. The default arm keeps skipping unknown statuses.

The loot-item reader had the same duplicate-PRESENT shape and keys its abort arm on INVALID. Tests should check three cases. An INVALID status must stop reading before the remaining elements. A PRESENT status must fill every element. An out-of-range type ordinal must still fall back to EmberShardType.DEFAULT.